The agenda list adapter talks to Picasso through single-letter names: `.a(...)`, `.c()`, a type called `ad` and a callback type `com.squareup.picasso.e` with methods `a()` and `b()`. None of these match Picasso's documented public API, so the code is hard to read and review, and it only builds against a library that exposes those exact names. The agenda adapter should use the library's real, documented calls. Loading behaviour must stay exactly as it is today: the colour stripe, the 16dp module markers, the icon with its success and error visibility handling, and the traffic lights.

Today every image load in this adapter goes through `ImageLoader.getPicasso(...)` and then a chain of calls whose names carry no meaning. Reading them alongside the arguments, the mapping is clear enough. `.a(uri|String|resId)` starts a request. `.a(int, int)` with two dpToPx(16) values is a resize. `.a(new ColorDrawable(Color.TRANSPARENT))` sets a placeholder. The bare `.a()` followed by `.c()` is fit then centerCrop. The final `.a(target)` or `.a(view, callback)` loads into the target. The type `ad` is used as a cast for `holder.colorIndicator` and is plainly the Target interface. The anonymous `com.squareup.picasso.e` has two overrides, and the body of `b()` hides the icon and may restore the chevron, so that one is the error path and `a()` is the success path.

The need is to rewrite these calls with the public Picasso names (load, resize, placeholder, fit, centerCrop, into, Target, onSuccess, onError) and keep every argument and its order. The sibling adapters are getting the same treatment, so this file should follow the same patterns and the code base reads consistently.

For the icon callback I have two options: implement `Callback` directly, as the entity adapter does, or extend `Callback.EmptyCallback`. Both methods are overridden here, so the choice makes no difference at runtime. I'll use `Callback.EmptyCallback`, because the anonymous class currently extends a concrete type, and keeping it a subclass is the smallest change. The existing comments about callbacks firing after the synchronous visibility changes below them stay as they are. Their reasoning still holds, because only the names change.

Some details need care. The cast `(Target) holder.colorIndicator` assumes the indicator view implements Picasso's Target. I should check that the indicator's class implements the public interface and not something that only looked equivalent; if it doesn't, the cast fails at runtime rather than at compile time. The "colors" scheme load also depends on a request handler for that scheme being registered on the instance `ImageLoader` returns, so I should confirm that registration exists. The traffic-light switch has four branches, for status 1, 2, 3 and default (green, orange, red and gray). Each one has to map to the right drawable after the rename, and the chevron is still hidden after the switch. In the error callback, the chevron only comes back when `showTrafficLight` is false, and the icon is set to GONE either way. That has to survive word for word.

Outside this file, the entity, design and base list adapters get the same rename. The entity adapter also moves from `DrawableUtils.setTint` to `DrawableUtils.tint`. This file imports DrawableUtils, so any setTint call here still needs a look, or the build will break once the helper is renamed. I also have to remove the `ad` import and replace it with `Target`; otherwise the file won't compile at all.

Mostly the compiler will check this work. Beyond that, an instrumented test of the agenda row binding should cover the following:

- Each traffic-light status selects the matching drawable.
- The icon view ends up GONE and the chevron returns after a failed icon load when the traffic light is off.
- The chevron stays hidden after a failed load when the traffic light is on.
- Marker images are added as 16dp views with 2dp padding.